After the Lottie bell animation in the article widget finishes, the click callback can fire more than once, whenever the composable recomposes while the animation sits at its end. It should run exactly once each time the animation reaches completion, so downstream actions aren't duplicated.

Right now LottieBell checks `progress == 1f` directly in the composable body and calls `onClick?.invoke()` there. Composition isn't a one-shot event. Every recomposition while progress stays at 1f runs that branch again, so the callback repeats, which is a side effect performed during composition. The fix is to move the call into a LaunchedEffect keyed on the boolean `progress == 1f`. The effect then restarts only when that boolean flips. Inside, I still guard with `progress == 1f`, because the effect also runs on entry when the key is false.

I'm keying on the boolean and not on `progress` itself, which would relaunch on every frame of the animation. The `clicked` flag could also gate it, but that would mean extra state and reset handling. If the animation replays, progress drops below 1f and comes back, and the callback fires again. That matches one call per completion. A test should force recomposition with progress held at 1f and assert onClick is invoked once.